In the heat-for-work payment flow, the UI state field that holds a prepared payment order is named `payResult`. The name suggests the outcome of a payment, but the field holds an order that is waiting to be paid, and it stays set until something clears it. The name misleads anyone who reads or uses the state, so it should say what the field actually holds.

When order creation succeeds with ALI_PAY or WX_PAY, HeatForWorkVM sets `payResult` to the prepared `paymentOrder` and turns off `isPayLoading`. Any other pay type only clears loading and sets no error and no payment object. Three places set the field back to null: `resetLoading`, `setErrorMessage` (which also stores the error text and stops loading) and `applyPrice` (which marks `paySuccess` and records `paidAmount`). So for its whole life the field is a payment waiting to be handed to the SDK. It is never a result, and a reader could easily mistake it for a success or failure flag. I'll rename it to `pendingPayment` and keep every assignment and clear exactly as it is, so behaviour doesn't change.

The rename also has to reach the comments in this file that name the field, plus the field in the UiState data class. It also has to reach whatever probably observes the field on the screen side to launch the payment SDK and then call `resetLoading`. I still need to check every reader of `payResult` across the project, since a missed one will fail to compile. Tests should confirm that `pendingPayment` holds the order after ALI_PAY or WX_PAY succeeds, stays null for any other pay type, and is null after each of the three clearing calls.